The withdraw-history screen in the money-history pager is implemented by a fragment called SellProductFragment. Nothing about it sells products: it lists withdraw records through WithdrawHistoryPresenter and WithdrawHistoryBean, reloads on pull, pages on scroll, and copies an order number on tap. The misleading name makes the dispatcher and callback code hard to follow, because readers expect a product-selling screen. The class should be renamed after what it does. Every place that refers to it should be updated, with no change in behaviour.

Today ActionDispatcher sends every kind other than 8, 11, 12 and 26 into the withdraw-history paging branch. There it casts target to SellProductFragment, reads the last WithdrawHistoryBean id from items, and asks WithdrawHistoryPresenter for the next page. The refresh path uses the same cast and passes an empty query. The class comment also names SellProductFragment as the withdraw history. The code works, but the name contradicts the presenter, the bean and the comments. Someone who sees a SellProductFragment cast next to a WithdrawHistoryPresenter has to stop and check that it isn't a bug.

I could leave the class alone and only add comments, but the comments already explain the mismatch and it still reads wrong. Renaming the class to WithdrawHistoryFragment fixes the cause. I will keep it in app.ui.account, so the import paths stay the same except for the class name. This is a pure rename: the fields items and presenter and the method closeHost keep their names.

Every reference has to move together or the build breaks. That covers the imports and casts in this dispatcher, the view field type in WithdrawHistoryPresenter, and both default branches in ProductListCallback. It also covers the fragment list built in MoneyHistoryActivity and case 18 in ListenerDispatcher, whose local variable I will rename as well. I still need to check any layout, manifest or proguard entries that mention the old name by string, because the compiler won't catch those. There is no new behaviour to test. A quick check that the withdraw tab still loads, pages and copies an order number is enough.